OverlayUtils is full of dead local variables. Several methods fetch AppGlobals.INSTANCE.launcher or AppGlobals.INSTANCE.overlayUtils into a local and then never use it. The launcher calls they sit next to are static, so the locals do nothing. One parcel-writing routine also reads a marker value from ParcelUtil into a local it never uses, and that read is the only reason the import is there. These locals clutter the code, draw unused-variable warnings, and suggest dependencies that don't exist. Please clean them out without changing any behaviour.

Several methods in this class fetch a value into a local and then ignore it. getCookieManager reads appGlobals.launcher into launcher. The overlay-opening path reads AppGlobals.INSTANCE.overlayUtils into overlayUtils just before calling launchOpenRequest. Both branches of the vg.Id check, in the overlay path and in the intent-launching path, read AppGlobals.INSTANCE.launcher right before calling OverlayLauncher.startActivityTracked or OverlayLauncher.startActivity. The custom-tabs branch under vg.Q4 does the same before OverlayLauncher.addCustomTabsExtras. In every case the call goes through the class name, so the fetched instance is never used.

The parcel routine in the app-set call has the same pattern. It reads ParcelUtil.marker into marker, then writes a literal 1 with data.writeInt(1) and never uses marker. Once that read goes, the class no longer refers to ParcelUtil, so the appset.ParcelUtil import goes too. The OverlayLauncher import stays, because the static calls still name the class.

The main thing to check is whether any of these reads has a side effect that something depends on. They are plain field reads on AppGlobals.INSTANCE and a static field read on ParcelUtil. The ParcelUtil read could trigger that class's static initializer the first time it runs. I should confirm that ParcelUtil has no initializer whose work matters here, or that something else loads the class earlier anyway. The instance field reads have no side effect in Java beyond the null dereference of INSTANCE, and the code already relies on INSTANCE elsewhere. In getCookieManager, appGlobals itself is still kept, and I'll check it stays in use further down the method; if it turns out to be unused as well, it can go too. One other route would be to turn the static calls into instance calls on the fetched launcher, but that would suggest per-instance state that doesn't exist. Dropping the locals keeps the code honest.

The control flow stays exactly as it is. The vg.Id and vg.Q4 checks still pick between the same static calls with the same arguments. The ternary that chooses between context and activity for launchOpenRequest is untouched, and the parcel gets the same interface token, int, request and binder in the same order. No other file has to change for this, though it would be worth looking for the same dead-local pattern elsewhere as a separate cleanup.

There is little new behaviour to test, but the existing launch paths deserve a regression check. With vg.Id on, the tracked start should receive the reporter and source tag u. With it off, the plain start should run. With vg.Q4 set and the opt-out branch not taken, the custom-tabs extras should still be added. For the app-set call, the parcel contents should be byte-for-byte what they were, with the marker int still 1 after the interface token.